The Main view model's status-stream error handler still depends on an opaque callback interface and an unclearly named helper, and it refers to a field name that no longer describes its data. It should read clearly while still flagging an error on the trains result.

Right now `MainStatusErrorConsumer` implements the unclear `d.a.z.g_2` interface. In `accept` it casts the incoming object to a `Throwable`, never uses it, and passes `MainViewModel.statusResult` to `c.b.a.a.a_2.n`. The comment above that call explains that this view model uses `a_2.n`, while `EnterpriseCustomizedViewModel` uses `a_2.q`. The trouble is readability. The interface is really RxJava's `io.reactivex.functions.Consumer`, and `a_2.n` and `a_2.q` are two different error helpers whose names say nothing about what they do.

The other error consumers are being moved together. I map `a_2.n` to `ErrorNotifier.notifyError` and `a_2.q` to `ErrorNotifier.notifyFailure`, and I rename the fields to match their data, so `statusResult` becomes `trains`. I keep the `n`/`error` choice exactly as it is, because switching it would change what observers see. The comment is updated to the new field name. The `trains` field on `MainViewModel` probably needs its own rename. A test should check that an error on this stream reaches `trains` through `notifyError`, not through `notifyFailure`.